The page size for list requests is hard-coded as 20 in many places across the app: activities, fragments and models. Changing it means hunting down every literal, and the copies can drift apart. The app needs a single shared setting that every paged list request reads.

Right now MyRewardActivity calls myRewardPresenter.myReward(1, 20) with a bare literal. The same 20 is written out in the models that put "pageSize" into request maps, in the fragments' presenter calls, and in the static pageSize strings of SingleCommentActivity and InfoDetailsActivity. InfoDetailsActivity even passes "20" to firstComment even though it has its own pageSize field. Nothing ties these values together. I'll point them all at one constant, AppConfig.PAGESIZE, in the system package next to ConfigData. Some callers want an int and others a String, so call sites that take text use "" + AppConfig.PAGESIZE.

Each file that uses it needs the AppConfig import. That includes MyRewardActivity, where only the import and the one call change. I should still check that AppConfig actually defines PAGESIZE and that it equals 20, so nothing the server sees changes. It is probably also worth a look for any later paging calls that still pass a literal. A test should confirm that the request built for myReward carries pageNumber 1 and a page size equal to the constant.